The player's saved-playback-state class in cn.jzvd has an unclear name, `p_2`, and its fields have single-letter names like `c`. Give it a readable name across every screen that stores or reads video state, so auto-play and replay code is easier to follow and maintain.

Today NoteHeadViewHolder exposes `videoState` typed as `cn.jzvd.p_2`. It reads it from the PreVideoPlayer when the item is a video. The same type runs through the VideoStateListener in VideoAutoPlayHelper, the GetVideoStateInfo interface and several feed fragments. The name says nothing. The helper even reads `.c != 1` to decide whether to skip starting a video when replay is shown, and that can only be understood through a comment. I want the class and its fields renamed so that check reads as playback-completed.

I'm renaming rather than wrapping the type or adding an alias. An alias would keep two names alive, and every caller already imports the class directly. The rename has to be done everywhere at once or nothing compiles. That covers this holder, the listener interface, GetVideoStateInfo, the fragments, and the Java players that implement getVideoStateInfo. Storage fields such as `videoStatus.j` keep their current names for now, and what persists them may need a look. Behavior should not change. A test should pin down that the replay skip still happens only when the saved state's completed flag is 1.